The cloud-enjoy live presenter no longer builds against the updated APIs of the classes it uses. The whiteboard view now exposes its ratio through explicit getter and setter functions. StuLinkManagerNew exposes smooth mode and the anchor root view as functions, not properties. The live engine's stopRemoteView and muteRemoteAudio now require a non-null stream id. The presenter should compile again and keep its current behaviour. When a member's video is closed and no stream id is cached for them, it should skip the engine calls instead of passing null.

The presenter reads and writes the whiteboard ratio as `actView.wbView.wbRatio`. It checks `StuLinkManagerNew.getInstance().isSmoothMode` as a property in two places and reads `anchorRootView` the same way. Those members are now declared as functions (`getWbRatio`/`setWbRatio`, `isSmoothMode()`, `getAnchorRootView()`), so property syntax no longer resolves. I update each call site to the function form. The comparison in the scene update stays the same: the ratio is only assigned when `sceneBean.sr` differs from the current one. The teacher/student visibility conditions also stay as they are.

The more interesting spot is closing a member's video stream. The code looks up `actView.videoStateMap[model.userId]` and passes `stateCache?.liveId` straight to `stopRemoteView` and `muteRemoteAudio`. That value is null when there is no cache entry or no liveId. The engine methods now take a non-null id, so I wrap both calls in a `let` on the liveId. With no id there is nothing to stop, and calling the engine with null was never meaningful. I leave `videoStateMap.remove(model.userId)` outside that block so the cached state is always dropped. That way a later re-link starts fresh, whether or not a stream id existed. StuLinkManagerNew applies the same null guard around its own remote-view calls, and the event handler moves to the new accessor forms. Whether other callers of these engine methods need the same guard probably still needs a look.

A test should remove a member that has no cached state, or a state whose liveId is null. It should confirm that no engine call happens and that the map entry is still removed. With a liveId present, both stop-view and mute-audio should be called with it. The ratio check should still skip the setter when `sr` is unchanged.